Badge presenters and the localization manager now sit in feature-first packages, badge.ui and localization.domain, and are no longer under the old ui.* paths. This file still imports them from the old ui.badge and ui.localization locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file pulls in W2BadgePresenter and W2BadgePresenterFactory from com.meldelix.words2.ui.badge, and LocalizationManager from com.meldelix.words2.ui.localization. The project is moving toward feature-based packages. Badge UI types go to com.meldelix.words2.badge.ui and LocalizationManager goes to com.meldelix.words2.localization.domain. After the move, those old paths probably no longer exist, so this file breaks until its imports follow the classes. The neighbouring imports from weeklychallenge and ChallengeController stay as they are.

The fix is to update the three import lines and nothing else. I'm not adding shims or aliases at the old locations. That would keep the legacy layout alive and undercut the reorganisation the sibling files are already adopting. The class names and their usage in the file body don't change, so behaviour should be identical. I still need to check that no fully qualified references to the old packages remain elsewhere in this file, and that other callers are updated too. A clean compile is the real test here. Existing tests around badge presentation and localized strings should still pass unchanged.